The view setup in tabengine and the other screens (tabdashboard, splash, Home_activit, profile, SidebarAdapter) casts every findViewById result to its widget type, for example (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted outcome is the same view bindings, written without the explicit casts and with no change in behaviour.

In tabengine's view setup, each field is assigned from theView.findViewById with a leading cast: textStart, textStop, texterror, engine_status and timer to TextView, engine, imageStart and imageStop to ImageView, and the four layouts to RelativeLayout. Since findViewById is generic, the compiler infers the type from the field the result is assigned to. That makes these casts redundant, and lint flags them. I drop the cast and keep each assignment target, ID and order the same. At runtime this behaves as before: a wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. One thing to check is that the project compiles against an API level or support library where findViewById is generic. Otherwise these lines will not compile.

Other call sites get the same treatment, so the codebase stays consistent. These include root.findViewById in tabdashboard, the activity calls in splash and Home_activit, the Dialog lookups for the language and settings checkboxes, and row.findViewById in SidebarAdapter. There, even the (View) cast is pointless. Casts on non-view calls, such as the WifiManager cast on getSystemService, must stay, because that method is not generic. No new test is needed. A build plus opening the engine tab to confirm the views bind and animate as before is enough.